The odd-name transliteration screen lays out its list but shows nothing: the title, description, and the Latin first-name and last-name fields never appear, so users cannot enter their transliterated name. All four rows need to render again, in the same order.

Inside `invoke`, each `item` block constructs a content object (`OddNameTitleContent`, `OddNameDescriptionContent`, `OddNameFirstNameContent`, `OddNameLastNameContent`) and then drops it. These look like callable objects that only emit UI when they are invoked, probably with the item scope as their receiver. Constructing one is not the same as calling it, so each lazy row exists but stays empty. The compiler accepts this because the block's result is simply discarded.

The fix is to invoke each constructed object with `this`, the item scope of the surrounding `item` block. I'm not moving their bodies inline or changing their signatures, because the objects already bundle their dependencies (`columnScope`, `viewState`, `dimensions`, and so on), and the order comment still holds. I should check that every one of these classes really has an `invoke` that takes this scope type. A UI test should check that all four rows actually appear, in order.